Saving in the palette editor reports success even when the palette file can't be written. The activity returns OK with the file's URI and closes, and the user's edits are silently lost. Opening the editor with an intent that has no action also crashes it. A failed save should keep the editor open with the edits intact and tell the user which path failed. An action-less launch should open an empty editor.

Right now the save menu handler in PaletteEditor calls setResult with RESULT_OK and an ACTION_VIEW intent for palFilePath, then calls savePalette and finishes. It does this no matter what savePalette reports, and savePalette swallows its exceptions. The writer is also closed only after the loop, so an exception part-way leaves the BufferedWriter open. I'll make the handler branch on savePalette's return. On success it sets the result and finishes as before. On failure it stays open and shows a Toast reading "Failed writing " plus the path. I'll wrap the write loop in try/finally so close always runs, and success is still only set afterwards. In onCreate, callingIntent.getAction().equals(...) throws a NullPointerException when the action is null, so I'll flip it to Intent.ACTION_VIEW.equals(...).

For the test, I'll force the write to fail by making pal and its storage-path counterpart directories. Then I'll check that the editor is not finishing, that the result code is still RESULT_CANCELED, and that the toast text matches. I'll also build the activity from an action-less intent and expect an empty colorAdapter.